In the HAL calibration manager test app, the flag read from the RESET system property is stored in a variable named `testmode`. That name suggests a generic test switch rather than the reset behaviour it controls, which misleads anyone reading or changing the code. The variable name should match what the flag does.

Right now `testmode` holds `Boolean.parseBoolean(System.getProperty("RESET"))`. It is true only when the property is "true" in any case. It decides two things: whether the calibration date is cleared with `resetCalibrationDate` or set, and whether each table is restored with `resetCalibration(type, tableIdx)` or written with the stepped pattern. Nothing about it is a "test mode". It also sits next to `utmode`, which makes it easy to mistake one for the other. I'm renaming it to `resetMode` so it matches the property name and the comments, which already talk about the RESET path.

This is a pure rename of a local variable. Its declaration and both `if` checks change together, and the parsing and branch logic stay exactly as they are. Since the variable is local, no other file can depend on it. Behaviour does not change, so no new test is needed. A quick compile and one run with and without RESET=true is enough to confirm both paths still behave as before.